The currency-prefixed balance, offer and transaction amounts, and the API calls, go through helpers with unreadable names (the `i` class in `a.b.k.h`, with `Z1`, `Y1`, `X1`, `Q2`). Nobody can tell what these calls do without looking them up. The wanted outcome is readable call sites with unchanged behaviour, so the code can be maintained.

In WalletCallback the balance label is built from `i.Z1(activity, "currency", "")` plus the server's balance. Judging from how it is called, `Z1` probably reads a stored string with a default. Across the other screens, `Y1` reads an int, `Q2` writes a string and `X1` hands back the Retrofit instance used to create `RewardApi`. WalletActivity already reads the same keys directly through `getSharedPreferences("com.getpeso", ...)`, so that is a likely model for the helper's backing store. I still need to check that before I depend on it. Two Javadoc comments also have to describe "the h.i.Z1 result" because the name says nothing.

I'll route everything through one `AppUtils` class in `app.utils` with `getString`, `getInt`, `putString` and `getRetrofit`. I'm not inlining `getSharedPreferences` at each site because that would copy the prefs name everywhere. Every caller in the adapters, HomeFragment, WalletActivity and this callback switches over in one pass, the old imports go, and the comments now say "stored currency value". The empty default, so an empty prefix when no currency is stored, has to hold. A test should check that `getString` with a missing key returns the default, and that a value written by `putString` reads back the same.